The insurance price caching in InsurancePresenter2 has fallen out of step with the APIs it uses. The current-time use case is read as a property elsewhere now, the `every24h` helper is not available for the expiry check, and the car-reference object used to build the vehicle key no longer takes a modification argument. The class needs to work against these APIs again without changing behaviour. Prices stay cached under the licence series number along with a vehicle key and calculation time. A cached entry is still dropped when the vehicle changes or when more than one day has passed since it was calculated.

Today `cachePrices` stores an `InsurancePriceInfo` under `vehicleAsset.vehicleLicense.seriesNumber`, holding the prices, `calculateVehicleKey(vehicleAsset)` and `getCurrentTimeUseCase.getCurrentTime()`. `getValidPrices` removes the entry and returns null in two cases: the recomputed vehicle key differs from the stored `dayCount`, or the current time is past `calculationDate.every24h(1)`. The vehicle key is the `hashCode()` of a reference object built from maker, model, gearbox, engine and autobox ids, with `modification = null` passed explicitly. Three things break here. The time use case is now read through a `currentTime` property, which `InsuranceFormatter` already does. `every24h` is not something I can rely on. The reference constructor is probably no longer accepting `modification`.

For the expiry I want the meaning to be obvious where it is used. So I'll add one day, expressed as `TimeUnit.DAYS.toMillis(1)`, to `calculationDate` through `plus`. That needs a `TimeUnit` import. It keeps the one-day window the comment describes. I'd rather not introduce a new helper just to replace `every24h`, and a bare millisecond literal would be harder to read. The comparison stays strictly greater-than, so an entry exactly one day old is still valid, and only later ones are dropped. I should confirm that `calculationDate` is a millisecond-based value whose `plus` takes a Long. Otherwise the window would be off by orders of magnitude.

Dropping the `modification = null` argument matters for more than compilation. The key is a hash of that object, so any difference in what the constructor defaults could change keys. Stored entries would then be discarded once, which is harmless. I'll also add a private `priceKey()` extension that returns the series number, so the cache key has one named definition. The existing calls still read `vehicleLicense.seriesNumber` directly, and I should check they agree. Other callers are moving to the interfaces that expose `getValidPrices`, `cachePrices(…, forceUpdate)` and `hasQuickQuote`. It is probably worth checking that this presenter lines up with them.

A test should fix the current time through the use case and cache a price. It should then check that `getValidPrices` returns it at exactly calculation time plus one day, and returns null one millisecond later, with `removePrice` called for the series number. A second case should change an id such as the gearbox and expect the entry to be dropped.